In the weekly weather screen, if some forecast days have no info, the day strip and the swipeable pages fall out of step. Tapping or opening a day then shows another day's forecast. The strip, the pages and the starting day must stay aligned.

The loop that builds weekModels adds a day only when its forecast has info, and it skips the rest. mPosition, the day the screen opens on, is still an index into the full forecasts list. The fragment list is built from every forecast, so the ViewPager can have more pages than the strip has items. When an entry without info sits before the start day, both the start index and the page index point one place too far right.

I'd rather align the two than fill the strip with placeholders for missing days, because an empty page isn't worth showing. Two changes do it. First, each skipped entry whose index is below mPosition, as already lowered by earlier skips, moves mPosition down by one. Second, the fragment loop uses the same info check as the strip. A test should cover gaps before, after and at the start day, and it should check that the page count matches weekModels.size(). Whether mPosition can land on a skipped entry still needs a look.